SecondPlayerDisconnectTest is flaky. After "Disconnect" it checks right away that the receiver is in the "UNKNOWN" state. The exit message to the TV app is now sent without waiting, so it can arrive later. The test should tolerate that delay and still check that the TV app is told to exit.

Right now the test clicks "Disconnect", waits until the adapter has recorded the local playOnLocalDevice call at 90000, and waits until journey.sessions reports it is no longer connected. Then it asserts with assertEquals that journey.receiver.getState() is "UNKNOWN". That assumes the exit reaches the receiver before the session drops. The exit message is sent without waiting, so it may land after isConnected turns false, and the plain assertion races it. The applet-launch test has the same kind of race with launched applets.

I'm replacing the assertion with SdkHost.until on "UNKNOWN".equals(journey.receiver.getState()), matching how the other waits in this test are written. I'm not adding a sleep or reordering the waits. A poll still fails if the state never reaches "UNKNOWN", so the test still pins down that the TV app is told to exit, only without fixing when. I'll update the comment to say the exit is sent without waiting, and drop the assertEquals import, which is no longer used. assertTrue stays imported.